The contact wrapper no longer matches the reworked contact model and change dispatcher. The model interface has been renamed, its accessors and item-adding methods renamed, a lookup of an item by identity added, and the change types consolidated. Callers also cannot ask a wrapped contact whether it is pending removal. Worse, an edit to a contact's items, or a rename of the contact, is not marked dirty, so the next storage flush can skip it. The wrapper must follow the new model and dispatcher contracts, and such edits must reach storage on the next flush.

Today ContactWrapper implements ManagedContact and ContactModel and passes most calls through to the wrapped Contact, guarded by exists() or a null check. Change notices go to the dispatcher through dispatchRecords for item batches and dispatchEvent for contact-level events. Both use the old change types: PERSONAL_ID_CHANGED, DETAIL_ADDED, DETAIL_DELETED, NOTE_CHANGED, IDENTITY_CHANGED and DETAILS_CHANGED. Nothing in this class marks the contact dirty. The only state publish sets is the changed flag, and that is what isLoaded reports. A storage layer built on a dirty set therefore has no signal that this contact needs writing.

The model is moving to ContactRecord, and Contact already follows it. Its count is now getContactCount, getItemAt becomes getItemById, it gains getItemByIdentity, and addField/addFieldAt become two addItem overloads. The wrapper has to mirror each of these so it still satisfies the interface. getItemByIdentity gets the same null-contact guard as getItemById. The two addItem overloads keep the existing exists() check and keep rejecting data that is null or reports isNull before they delegate. changePersonalIdentifier on the wrapper becomes setPersonalIdentifier. The wrapped Contact keeps its changePersonalIdentifier, so the inner call stays as it is.

For dirty marking I want the signal set at the narrowest point that covers real edits, not in publish. notifyRecord is the path for single-item edits, so it calls setDirty(true) before publishing. In fireEventWithData, only CHANGED and RENAMED mark the contact dirty. The ADDED notice sent on creation, and other lifecycle events, must not mark a contact dirty that storage already knows about. The batch path in the equality check goes straight to publish and does not pass through notifyRecord, so it does not mark dirty. I should confirm whether that is intended or needs a separate call. I also need to check where setDirty is defined for this class, probably on the ManagedContact side. The isLoaded comment should then say the flag also follows dirty-marking changes. Along the way, the dispatcher calls become recordChanges with ITEMS_CHANGED and recordChange.

The change types map this way. A rename fires RENAMED and still carries the old identifier. Note updates become DESCRIPTION_CHANGED and identity updates become QUALIFIER_CHANGED, each still setting its payload on the record. Item added and item deleted both map to ATTRIBUTE_CHANGED. That loses the difference between them for listeners, so anything that branches on the old pair needs a look. I also want an isMarkedForRemoval accessor that returns myIsBeingRemoved directly. It is true from markRemoved until setDeleted drops the contact. exists() already relies on that flag internally, but callers cannot read it today.

In the diffing block I can drop the try/catch around ContactItemDiff, but only if its constructor and accessors no longer throw ContactFieldRegistryException. I have to verify that before the import goes. Once it is gone, a registry failure in that path no longer calls flagConflict, so I should make sure no caller relies on the conflict flag from here. The REMOVED records keep their old qualifier, data and description, the ADDED records stay plain, and all of them still go out in one batch.

Tests should check the following. A single item edit through onValueChanged or onContactAdded leaves the contact dirty. setPersonalIdentifier fires RENAMED with the old identifier and marks the contact dirty. A creation notice does not mark it dirty. isMarkedForRemoval follows markRemoved. getItemByIdentity and getItemById return null when no contact is wrapped. Both addItem overloads return null for a null or isNull value without touching the contact. Finally, isLoaded turns true after a publish.